In the query box, deleting the closing NBSP of an inline file reference such as "@Main.kt" removes the whole reference. Deleting its opening NBSP, for example by backspacing from just after it, does not. It leaves broken text behind. Both edges should behave the same, so that one deletion removes the whole reference cleanly.

When a reference's full text is no longer found before `offset`, the current code searches the text up to `offset` for `ref.text.dropLast(1)`. That is the reference with its trailing character removed, normally the closing NBSP. If the search finds it, the code treats this as a single-character deletion and adds `ref.range` to `rangesToDelete`. The search never considers losing the first character, the opening NBSP. A deletion at that edge therefore skips the reference and leaves a partial one for `validateCurrentReferences` to drop, which is probably why the stray text stays.

The fix is to also search for `ref.text.drop(1)` and take the larger of the two `lastIndexOf` results. The later match is the one nearest the edit, and the -1 check still skips references that are missing more than one character. The comment needs updating to cover both edges. A test should delete the opening NBSP and confirm the whole reference disappears. It should also check that deleting the closing NBSP still works, and that a reference missing several characters is left for `validateCurrentReferences`.